When the app needs to send the user back to the login screen, BaseBaseActivity uses a separate login-only launcher. Every other screen is opened through the shared activity router. Login navigation should go through that same router, so there is one consistent way to open screens by route code.

In BaseBaseActivity, one branch sets the active user to null and opens route 18201 through ActivityRouter. The else branch opens route 2201 through LoginActivityLauncher from the user router package, using the application context. That is two parallel routing paths for the same job. The dialog listener for the "logged in on another device" case already opens 2201 through ActivityRouter. The simplest fix is to call ActivityRouter.getInstance(getApplicationContext()).showActivity(2201) and drop the LoginActivityLauncher import. A separate login-specific path is not needed.

ActivityRouter resolves a code by asking each BaseModule of AppContext. If no module registers a code, the router only logs it and ignores it. So 2201 must still be registered by the user module, or this branch quietly does nothing. Because the call passes the application context, the router adds FLAG_ACTIVITY_NEW_TASK.

A test should check that this branch starts the login activity registered under 2201. It should also check that an unregistered code does not crash. Any remaining users of LoginActivityLauncher still need a look.